The handler for incoming receive-chats socket events no longer builds against the current project APIs. It still uses old names on the socket manager, the preference store, the chat message model and the people metadata model. Its JSON parsing also cannot read our Kotlin data classes. There is also no simple way for the socket listener to start this suspend handler. Please bring it back into line with the current models, settings and repositories, and give the listener a way to run it in the manager's lifecycle scope. Incoming chats should then be parsed, decrypted, stored and acknowledged again.

The handler is an extension suspend function on SocketManager. It takes the event args, reads args[0] as a JSONObject and parses it into a SocketReceiveChatsResponse with a plain Moshi instance. It then decrypts any encrypted chats with AesCipher, writes image bodies to private files and stamps each message with the blur type. Recalls and call signals are handled, the rest are saved, and it builds PeopleUserMetadata per sender. Last, it emits a delete-messages acknowledgement and updates the forward link state of the open chat's user. Almost every name it touches has since moved. The preferences now expose localSettings and privateRasKey. ChatMessage has an isImage() function and a blurred field. PeopleUserMetadata takes userId, lastChatRead and lastChatMessageId. The manager holds the open chat's user as currentUser, which is now reachable from outside the class.

Parsing is the second problem. SocketReceiveChatsResponse, MessageBody and SocketDeleteMessages are Kotlin classes, and a bare Moshi.Builder().build() has no adapter for them. I could make one shared Moshi instance on the manager, which already has a lazy messageBodyAdapter. For now I follow what the neighbouring socket and worker code does and add KotlinJsonAdapterFactory at each builder site. That keeps this file the same as the others. Sharing the instance can come later.

fromJson returns a nullable value, and the old code used its result as if it were never null. I add a non-null assertion on the top-level response. If the payload is the literal null, it now fails right there, and that happens outside any try. The decrypted body gets the same assertion, but that one sits inside the existing try, which catches Exception. So a null MessageBody lands in the catch branch and becomes the localized "cannot decrypt" text, like any other parse failure.

For the decrypt and recall calls, I pass arguments by position rather than by name. The parameter names in cryptWithKey and sendTextMessage probably no longer match the old labels. I also replace the bare mode value 2 with Cipher.DECRYPT_MODE, which is the same value but says what it means. The IV is still a fresh random hex string, and the plaintext still has its first 16 characters stripped, so decryption behaves as before.

The listener needs to start this work, so I add a small launcher on SocketManager. It runs the handler in lifecycleScope with Dispatchers.Unconfined and returns the Job. With Unconfined, the work starts on the socket's thread and continues wherever the first suspension resumes, for example after an Rx await. That is acceptable because the repository calls are awaited rather than touched by thread. An exception from the asserted parse ends up with the scope's handler, so that scope's error handling probably still needs a look. lifecycleScope is lateinit, so calling the launcher before it is set throws. The listener and MainViewModel wiring still need checking so they use this launcher and the renamed listener fields.

A test should feed a sample receive-chats JSON object through the handler with fake repositories and check several things. Messages come out with blurred set from localSettings, or ALWAYS when that is unset or throws. An encrypted body that fails to decrypt or parse becomes the "cannot decrypt" message. PeopleUserMetadata carries userId, lastChatRead, publicKey and lastChatMessageId. When currentUser is among the senders and is in one of the listed states, its forward link moves to CONVERSATION_READ_REPLY, and a null link stays null.